The quick-VIP pay sheet crashes when its data lists fewer products than it has rows, or a product has too few pay modes. Choosing such a row or mode and submitting should just show nothing for the missing part. Submitting a product that exists should still show its name.

Today `showProductChoice` indexes `vipList` at 0, 1 or 2 for `rb_vip1` to `rb_vip3` with no size check. `showPayModeChoice` reads `pay_modes.get(0)` or `get(1)` of the first product the same way. A list with one product and no pay modes therefore throws on submit once the user picks the second row or Alipay. Rows with no matching entry keep the layout's texts, so they stay clickable. Hiding them would be a bigger change to `showVipItems`, so I would rather guard each read by size and skip the toast when the entry is missing. While here, I also move `parser.parse` inside the existing try. Then malformed `data` is swallowed like conversion errors instead of escaping.

The test opens `in://fastvip` with a Base64-encoded one-product array that lacks `pay_modes`. I need to check that `FastModel` gives an empty `pay_modes` rather than null when the key is absent. If it gives null, the size check itself would throw. The test clicks `rbVip2`, then Alipay, and submits, which must not throw. It then picks `rbVip1` and submits again, asserting the latest toast is the product name.